In EcgRecordAdapter, getItemView takes parameters named i and i1, so the section index and the item position are easy to mix up when reading or editing the adapter. Give them meaningful names so the code documents itself, and keep behaviour unchanged.

Today getItemView in EcgRecordAdapter takes int i and int i1. It looks up the record with groups.get(i).items.get(i1). It then passes i1 == groups.get(i).items.size() - 1 to bindItem, so that only the last item in a group gets the bottom padding. A javadoc has to explain that i is the group index and i1 the item within it. That shows the names don't carry their meaning, and swapping the two would compile without complaint.

I'll rename them to section and position, matching how PinnedListAdapter talks about sections. Then I'll reword the javadoc around the new names. The lookup and the last-item comparison stay exactly as they are, so behaviour doesn't change. The same kind of cleanup is happening in neighbouring files, such as GroupsFragment's onSectionItemClick, though there the section parameter is named sectionIndex rather than section. Nothing beyond compiling and a quick look at the padding on the last row needs testing.